The layout weight factory's `weightElement()` still returns the old `ModifierItem` type with a bare `LayoutWeightElement`. Callers that now work with the newer wrapped modifier form have to adapt or cast it. It should return the weight element (1.0, fill on) in that wrapped form.

Today `weightElement()` builds a `LayoutWeightElement` with weight 1.0f and fill true and returns it as a `ModifierItem`. That is the only reason the file imports `ui.ModifierItem`. Code consuming this factory probably expects the newer wrapper type, whose name, `T.p_2`, is unclear. So I will change the return type to `T.p_2` and wrap the element with `T.p_2.of`, instead of converting it at every call site. That keeps the conversion in one place, and the `ModifierItem` import can go.

The guard `1.0f > 0.0d` is always true because the weight is a fixed constant. The `IllegalArgumentException` branch and its message stay as they are but can never fire. I still need to check every caller of `weightElement()` and update any that assumed a `ModifierItem`. A test should confirm that the returned wrapper holds a `LayoutWeightElement` with weight 1.0 and fill enabled.